Asking the Manager for its ROI data can fail when no ROI, line or point manager has been set up yet, for example on a freshly opened image with no drawing. The same gap exists when ROI shapes are rebuilt for a slice. Callers should always get usable ROI data, without having to draw something first.

Right now getRoiData builds a MangoROI straight from roiManager, the three line managers (loiManagerAxial, loiManagerCoronal, loiManagerSagittal) and poiManager. Nothing checks that they exist. If nothing has forced them to be created, it probably passes nulls, and code reading the ROI data then fails. updateROIShape calls initializeROIManager before it checks hasROI, but it never prepares the line or point managers. Its comment says line and point shapes are transformed while drawing, so they are used later on that path too.

The fix is to call the existing lazy initializers: initializeROIManager, initializeLineManagers and initializePointManager at the top of getRoiData, and all three in the updateROIShape guard. The guard relies on their boolean results. I prefer this to null checks spread across every consumer of MangoROI. A test should open an image with no drawing, call getRoiData, and check that it returns without error. The new CLI tests (calc, rank filter, cine, script) probably go through these paths when run without a GUI.